The boutique board test's header comments describe the customer order through old, meaningless field names such as units, ifFlag, newFlag and voidFlag. The game code now calls these customers, itemKind, itemColor and itemSize. Readers who follow the comments into the code cannot find those names. The comments should use the current names so the test documents the board correctly.

The boutique board test explains, in its class Javadoc and on its mode and value constants, where a player's view of a customer lives in game state. It still points to units[i], ifFlag[0], newFlag[0] and voidFlag[0]. The game fields have been renamed to customers, itemKind, itemColor and itemSize. The sibling workshop test, the farm, round result and photo studio tests, and the GameCanvas comments are moving to the same vocabulary, with workstations, timedCustomers and boardIndex among the new names. If this file keeps the old names, it is the one place that still refers to fields that no longer exist.

This is a comment-only change. The constants IDLE, SERVED, LEFT_UNPAID, FITTING, MATCHED and SIZE_NEEDED keep their values. The key mapping text and the ranges stay as they are: style 0..2, colour 1..3, size 0..2. The mode and value fields keep their names and simply live on customers[i]. Nothing in behaviour moves, so I need no new test assertions. I only need the suite to compile and pass as it does now. I should also grep the test bodies for any leftover mention of the old names in other comments.